In FileCreateThread, the HTTP connection and the RandomAccessFile are not reliably released when something fails. If setting the file length throws, the file handle stays open. If anything throws after the connection opens, the connection is never disconnected. Downloads that fail repeatedly can leak handles and sockets. Both resources should be released on every path, including errors.

Right now run() declares the HttpURLConnection inside the try block. It calls conn.disconnect() only on the normal path, right after the file is pre-sized. Any exception from openConnection onward goes to the catch, which deletes the record, resets the task state and logs the failure, but leaves the connection open. The same happens if the path never reaches that disconnect call. Likewise, randomAccessFile.close() runs only if setLength(task.fileSize) succeeds, so a failed setLength (out of space, I/O error) leaks the file descriptor.

I'll move conn out to a variable declared before the try so a finally on the outer try can call disconnect when it isn't null. I'll wrap setLength in its own try/finally that closes the file. I'm keeping the existing disconnect on the success path. Calling disconnect a second time in the finally should probably be harmless. A test should force setLength or the connection to throw and check that the file is closed, the connection is disconnected, and the catch still resets the task.